Several use cases wrap their success emission in a try/catch. Any exception thrown by the downstream collector, including cancellation, gets caught, and the flow tries to emit a data error instead. That breaks flow exception transparency. Only mapping failures should become a data error; collector exceptions must reach the collector unchanged.

Right now, on a `Result.Success` this use case maps `lookupsDto` with `toLookup(context.getCurrentLocale())` and calls `emit(Result.Success(lookups))` inside the same try block. The catch turns any `Exception` into `emit(Result.Error(GeneralUtility.dataError))`. The trouble is that `emit` suspends into the collector. So anything the collector throws lands in that catch, and so does a `CancellationException`, which is an `Exception`. The code then emits a second time after the downstream has already failed. kotlinx flows treat that as an exception-transparency violation, and cancellation is probably masked too.

I'll make the try/catch an expression that only builds the `Result`, and call `emit` once, outside it. I won't use the flow `catch` operator, because that ends the whole flow instead of converting a single bad emission. Rethrowing only cancellation would still swallow other collector errors. The same fix is needed in the sibling use cases and in `TokenResultCollector`, where the preference write stays inside the try. Tests should pin down three things. A throwing collector sees its own exception, not a data error. A mapping failure still produces `Result.Error(GeneralUtility.dataError)` and later emissions still arrive. Loading and Error pass through as before.